When a client clicks a UI component, the VirtualSpace action handlers only see the client session's current focus as the trigger. The focus may not be the component that was actually actioned, and components cannot yet execute a VS action they name. Handlers should receive the real triggering component, falling back to the focus only when no trigger is known.

Right now VSActionTXProcess carries only the action and the app session gyro. The handler code in VSHandlers has nothing better to go on, so in onActionCompleted it takes clientSession.getCurrentFocus() as the trigger. When a UIComp runs its referenced action from onUIAction, the component that was clicked would get lost on the way. The transaction process is the natural carrier here: it is created in VSAction.invokeExecute and handed to every listener. So I give it a nullable GProp<?> trigger and a getTrigger() accessor. The existing two-argument constructor stays and delegates with null, so current callers keep compiling and behave as before.

Other pieces change with it. VSAction gets an invokeExecute(GProp<?>) overload, and the no-argument form delegates with null. UIComp resolves its ACTION reference and passes itself in. VSHandlers prefers txProcess.getTrigger() and falls back to the focus only when that is null. Using GProp rather than UIComp lets a trigger be a part of a component. A test should pin down that an OnVSAction handler sees the actioned component as the trigger, together with the client session.